The e-voucher model classes, Campaign among them, mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from an ef package). Anyone reading or editing these models cannot tell what those annotations mean. We want the models to use Gson's standard annotations so the JSON mapping is readable and consistent across the voucher objects.

Right now every field in Campaign carries two annotations, a_2 and c_2, and c_2 takes the JSON key as a string, such as "id", "is_percent" or "campaign_terms_of_use_html". The pairing and argument shapes line up exactly with Gson's Expose and SerializedName, so I read a_2 as the expose marker and c_2 as the key name. Swapping in com.google.gson.annotations.Expose and SerializedName should keep the same mapping and make it plain to a reader. I'm leaving the field types untouched, including amount as an int, even though AssignVoucher uses a double and CampaignInfo a String for the same key. Changing those is a separate concern.

I have to keep the existing placement of each annotation rather than adding Expose everywhere. In Campaign every field, including the private requireKyc, already has both. In CampaignInfo and Obj_Available_Voucher_Item, though, requireKyc has only the key annotation, and in Obj_Voucher_Item campaign_id and tenant_id have no expose marker. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, those gaps decide what gets parsed, so I'm preserving them. That Gson configuration still needs a look. The same import swap applies across the sibling voucher classes. A test should deserialize sample JSON into Campaign and check that every keyed field, requireKyc included, comes out filled.